On the tablet layout, the quick-add in the tasks list toolbar should have a due date button that looks the same as on the phone: the same icon and the same "Due date" wording. Right now nothing makes sure the tablet matches the phone here, so the two can drift apart.

The existing tablet test checks the tasks list look, including the "No due date" header colour matching the row title. It does not cover what happens after tapping the toolbar's add button on the tablet. I want the quick-add's due date control, the view with id task_ll_task_due inside tab.tasksTitles, to match the phone: an image followed by the word. If the tablet builds its own variant of that row, the icon or label could differ without anyone noticing.

Only the test changes. In the same test method I tap tasksTitles.addButton with Screens.tap. Then I look up the due group in the tasks view and check two things. First, that Screens.text on the group gives "Due date " with the trailing space, which is probably how the text gets joined. Second, with Robolectric's shadowOf, that the first child ImageView's drawable was created from R.drawable.today32. If the image is not the first child, the cast fails, so the layout order is pinned as well.